The note roll in MainStage stores its notes in a class named RippleEffect, whose fields are called pressed, count, touchX and touchY. The roll uses them for a note's stem direction, tone, horizontal position and vertical line position, and a doc comment exists only to explain that mismatch. Readers of the roll drawing, scrolling and insertion code have to keep that mapping in their heads, and one comment even calls x a "size". The wanted result is a note-roll entry type whose class and field names say what they hold, with no change in behaviour.

Today the roll keeps a 32-slot ring of RippleEffect objects in rippleEffects, bounded by eventStart and eventEnd. When a note is added, count gets the tone, touchX the x, touchY the y taken from noteLineY[tone], and pressed the stem direction. A new note starts at x 1130 with pressed set true for tones below 48, or it copies x and pressed from the previous entry if that entry is still at x 1120 or more. The scroll step subtracts delta_t * .2f from touchX and advances eventStart past entries below 150. The draw loop groups entries with equal touchX into columns and draws stems from pressed and touchY.

Nothing here is broken. The only problem is the names. The type and fields describe a touch ripple, but all the code that touches them treats them as note-roll data. The class doc comment just lists the mapping, and the scroll comment says "size" where the value is really x. Anyone reading the drawing code has to translate rippleEffects[index].touchX into "column x" on every line, which makes column stacking and stem placement harder to follow than they need to be.

One option is to keep the class and just add comments at each use, but the existing doc comment already does that and it has not helped. Another is to reuse the type for a separate ripple feature. I do not see that usage, so I would still check for any other reference to RippleEffect or rippleEffects before renaming. The change itself does not touch any other code file, which suggests nothing else depends on the old names, but a project-wide search should confirm it. So I rename the class to RollNote, the fields to stemUp, tone, x and y, and the array to rollNotes. The doc comment shrinks to say that stemUp is true for tones below 48.

Every use has to change together. That covers the field declaration, the allocation of 32 slots in the constructor, the per-slot construction in the init loop and its comment, and the drawing loop that checks tone for 0..83, compares x against columnX, and uses stemUp and y for noteY. It also covers the scroll loop and its "size" comment, which becomes "x", and the insertion path, including its comments about sharing the stem direction and the 32-entry ring. Types and sizes stay the same, so the ring arithmetic, the 1130 and 1120 thresholds, the cutoff at 48, and the -60 and +13 offsets do not change.

The edge cases are the same as before. When previous is -1, a fresh column is started. The noteLineY[tone] lookup still depends on tone staying within that table. Overwriting a full ring still pushes eventStart forward. The draw loop still skips tones outside 0..83 and uses columnX -1 to mean no column has started yet. Since this is a pure rename, the compiler will catch any use I miss, and a reflection or serialization lookup by name is unlikely but worth a quick search.

A test should pin down behaviour across the rename. Adding a tone below 48 should give an entry with stemUp true at x 1130 and y equal to noteLineY[tone]. A second note added while the previous one is at x 1120 or more should share its x and stemUp. Scrolling should move eventStart once x drops below 150. Adding more than 32 notes should wrap the ring and advance eventStart.